ShowTagsAdapter depends on an opaque TagClickCallback type from `le` and on `me.Intrinsics` rather than the standard Kotlin runtime types. The tag chip adapter should take its click handler and null checks from the standard Kotlin runtime. That way Kotlin callers can pass an ordinary lambda, and the forum screen can drop those unclear helper packages.

Today ShowTagsAdapter holds a list of tag strings and a TagClickCallback stored in onTagClick. It checks both constructor arguments with Intrinsics.checkNotNullParameter, imported from `me`. These package names say nothing, and the same `me.Intrinsics` import appears in sibling forum files. Those files are moving to kotlin.jvm.internal.Intrinsics, so this adapter should follow. I'm replacing the callback type with Function1<String, Unit>, which is what a Kotlin `(String) -> Unit` lambda compiles to. A new named interface would only be one more thing to maintain, and Function1 is already what Kotlin callers naturally pass.

The field, constructor parameter and null checks keep their names. The places where the adapter calls the callback probably need to change to invoke(tag). Callers that built a TagClickCallback still need a look: a Kotlin lambda will fit, but Java callers must return Unit.INSTANCE. A test should bind a view holder, click a tag, and confirm the lambda receives exactly that tag string. It should also confirm that a null argument still throws from checkNotNullParameter.